Tapping the back button in the toolbar while a quiz is under way should open the "leave quiz?" confirmation. Today it does not work. Staying should keep the current question on screen, and leaving should show the quiz as quit.

The back handler in QuizFormFragment builds a QuizDialog inside an apply block and fills QuizDialogData with three getString calls. Inside that block, an unqualified getString resolves to the new dialog, not to the form fragment. The dialog is not attached to anything yet, so looking up the quit message and button labels probably throws before the dialog is shown. Qualifying each call with this@QuizFormFragment reads the strings from the attached form fragment. This keeps the apply style and changes nothing else. While here, onDestroyView cancels the timer but leaves rotationAnimator running. I cancel it and null it, so it probably cannot touch views after they are gone once the user leaves.

A test should open a quiz and tap the toolbar back view. It should check that the dialog text reads "Yakin ingin keluar? Kuis yang sedang berjalan akan dianggap selesai." Then "Lanjutkan Kuis" should leave "Kode cek kuota XL?" on screen, and "Ya, Keluar" should lead to "Keluar dari Kuis?".